The carousel adapter, like the clock collection adapter, sits on a set of home-grown recycler classes: DiffListAdapter, BaseViewHolder, and a differ whose list it reads directly. It also uses a null-check helper from the old checks package. These classes get in the way of moving the app's lists onto the standard AndroidX RecyclerView list-adapter model. The carousel should keep its behaviour: same layout, same binding, same shared diff callback. It should be built on the AndroidX adapter and view holder types so that it works with the rest of the app once the custom recycler layer is gone.

Today CarouselAdapter extends the custom DiffListAdapter. Its onBindViewHolder takes a BaseViewHolder and casts it to CarouselViewHolder. It reads items through this.differ.items and casts each one to CarouselItem. onCreateViewHolder takes a RecyclerView as the parent and guards with NullChecks. The other adapters and CarouselViewHolder are moving to AndroidX types. CarouselViewHolder now extends RecyclerView.ViewHolder, and CarouselDiffCallback becomes a DiffUtil.ItemCallback<Object>. Left as it is, this adapter would no longer fit its own view holder or callback.

I'll make CarouselAdapter extend ListAdapter<Object, CarouselViewHolder>. Typing it on CarouselViewHolder instead of the generic RecyclerView.ViewHolder removes the holder cast in bind, because there is only one view type. ClockCollectionAdapter needs the generic holder because it has two row types, but this adapter has none of that. Item access goes through getCurrentList(). The item is still cast to CarouselItem, and the binding is still cast to ImageItemBinding. Those casts keep their current assumptions: a foreign item or a different layout binding throws ClassCastException exactly as before. The onCreateViewHolder override must match the AndroidX signature, so the parent becomes a ViewGroup. Inflation of R.layout.item_carousel stays the same, with attachToRoot false. The null checks move to util.CollectionUtils, the same helper ClockCollectionAdapter now imports. They keep the same "parent" and "binding" labels.

The shared static callback stays as is, and it has to be built with kind 0. Kind 0 compares CarouselItem.imageRes for both identity and contents, so two pictures with the same image are treated as equal. Callers that used to call the custom differ's submit method probably need a look to confirm they now call ListAdapter.submitList. A test should cover three things. First, submitting a list of CarouselItems binds each position to the matching item. Second, getItemCount follows the submitted list. Third, swapping in a list with an item whose imageRes changed produces a removal and an insertion for that position only.